In the income daily report builder, the variable holding the DAO's query result is named as if it were a list. It is actually a map keyed by date plus paytype. The misleading name makes the lookup code harder to read and invites mistakes. It should be renamed to say what it holds.

In IncomeDayRepoDataBo, incomeDayReportDao.queryDayReportData returns a Map<String, HashMap<String, Double>>. The comment above it says the keys are a date string followed by a paytype with no separator. The result is stored in dayReportDataList. Later, inside the loop over each field's paytypes, it is looked up with nowDate + paytype. Nothing about it is list-like, so the name works against the reader. The sibling builders (LeiDayRepoDataBo, and the month builders that reused "dayReportDataList" for month data) have the same issue, and I'm renaming them all in step.

A pure rename to dayReportDataMap is enough. The type already says "map", and "day" matches the DAO method and the other day builder. Behaviour does not change: same call, same key shape, same lookups. The only thing to check is that every reference in the method is updated so it still compiles. Since nothing observable changes, existing report output tests should still pass and no new test is needed.